In the pay H5 page activity, many parameters and local variables have meaningless names such as paramString, paramString1, paramString2, paramInt, paramContext, paramIntent, localIntent, bool and str. Readers have to trace each call to learn what a value is: an error message, an order amount, a pay status or a WeChat result flag. The doc comment on the union pay entry also describes its arguments by these names. Please give them names that say what they hold, so the payment callbacks are easier to review and maintain. Behaviour must stay exactly the same.

The activity handles results from several payment channels. onStatusChanged stores an int into payStatus. onAliPayFail and onPayError report a failure through PayEventReporter, dismiss the progress dialog and show the provider message. If that message is empty, they show the generic pay_fail string. commonUnionPay checks that the money value is not empty and that the network is available, then fills payRequest and starts the union pay flow. showProgress replaces any dialog already showing with a new one built from the given text. onSetView reads orderID, flag, payMoney, payType and courseids from the launching intent. The WeChat broadcast receiver checks the action, then reads a boolean result and a message. Every parameter and local in these places has a placeholder name that tells the reader nothing.

The fix is a rename and nothing else. I am picking names from what each value does. The string in both failure callbacks is shown to the user as a failure text, so it becomes errorMsg. The int in onStatusChanged is stored as payStatus, so status fits. In commonUnionPay the first argument goes to setUnionFqNum and the second to setPayMoney, so they become unionFqNum and orderMoney. The showProgress argument is passed as the dialog text, so message. The int in the shopping_pay_state subscriber is a success or failure code that the method ignores, so payState. In onSetView and the receiver, the intent and context names follow Android convention. The receiver's boolean becomes isSuccess and its string becomes resultMsg.

I am not going to restructure anything while doing this. The Javadoc on commonUnionPay names its arguments, so it has to change along with them or it goes stale. Apart from that I am leaving the conditions, the reporter channel strings, the intent extra keys and the order of calls exactly as they are. Mixing logic changes into a rename would make the review harder. The goal here is a change that is obviously behaviour-neutral.

I need to watch for shadowing. In onReceive, the new context and intent names must not hide something the body already uses. The body calls PayWebH5Activity.this.getPackageName() and getApplicationContext(), and neither of those refers to a bare context or intent name, so the rename does not alter what they resolve to. In onSetView the new local intent sits next to the getIntent() call. I should still check that the enclosing classes declare no field called intent, context, status, message or errorMsg that the bodies rely on. onStatusChanged and onPayError are overrides, and parameter names do not affect overriding, so callers in the helper and presenter interfaces need no changes.

Nothing outside this file refers to parameter names, so no other file needs to move. The @Subscriber tag and the method signatures keep the same types. Event delivery and the interface contracts therefore stay the same.

For tests, the main point is that behaviour is identical. Each existing case should still pass unchanged. An empty error string in onAliPayFail or onPayError shows the pay_fail text, and a non-empty one shows the message as given. commonUnionPay with an empty money value does not start the union flow, and with a value it sets the fq number, the money and an empty extra info. The WeChat receiver jumps to the result page when the flag is true, and shows the message followed by the failure text when it is false. A build of the module confirms that no reference was left behind.